In GamesTest, the two memory tests that start their own content server spell out every type with its full package name. These are memoryPlaysTheBuiltInSetOnAContestsLastDayOrWhenAPictureIsMissing and memoryShowsTheErrorWhenTheServerCantBeReached, and they repeat java.nio.file.Path, Paths, Files and de.welbefen.pta.server.ContentServer over and over. This makes the setup lines long and hard to read, and it does not match the import-based style of the rest of the test class. I want these tests to read cleanly with short type names. Their behaviour must stay exactly the same.

Right now the last-day memory test builds a contest file by hand. It takes target/daten as the data root, resolves spiele/gedaechtnistrainer/22.properties under it, and creates the parent directories. It then writes a copy of the stub 21.properties with "today+50" replaced by "today", and starts a ContentServer on port 0 over that data. The unreachable-server test starts a ContentServer on port 0 and stops it right away. Every one of these type references is written fully qualified inline. The logic is fine; only the noise is the problem.

The simplest fix is to add imports for java.nio.file.Files, Path and Paths, and for de.welbefen.pta.server.ContentServer. Then I use the short names at each call site. I should check that nothing else in the class already uses a simple name that would clash. java.io.File is imported, but File and Files are different names, so that is fine. A type called Path or ContentServer from another package would clash, and the class's other imports from android, java.util, robolectric and de.welbefen.pta look harmless, but I should still scan them. I could pull the file-writing setup into a helper method, but only one test uses it, so that would be over-engineering for a readability cleanup.

Nothing about behaviour changes. The paths, the string replacement, the Collectors.toList collection and the ContentServer.start overloads (with and without a data path) all stay the same. No other file needs touching. No new test is needed, because the existing two tests are the check. They should still compile and pass as before: the last-day test still serves contest 22 from the edited copy, and the unreachable test still shows the error after the server is stopped.